When the outreach upload fails to build its JSON payload, the error is only printed. The upload then goes ahead anyway with a null or incomplete body. A failed build should be logged properly and should stop the upload, so no bad request is ever sent.

Today OutreachUploadCoroutine starts json as null and builds a JSONObject inside a try block. If anything in that block throws, the catch only calls e.printStackTrace(). Execution then falls through to the next try block, which performs the upload. The existing comment admits this: json stays null and the upload proceeds with whatever returnStringValue gives. That means a malformed or empty payload can reach the server, and the failure never shows up in the app's own error reporting.

The fix is to report the exception through ErrorLogger.logError in the catch block, using ErrorMessageBuilder.build(model.uploadState, "Error : ") and model.uploadState, and then return early. I should check that this matches how the function's other catch blocks log errors. I'd rather return than try to recover: there is no sensible default payload, and a partial upload is worse than none. I'll keep the stack trace print and update the comment. A test should force the JSON build to throw and then check two things: no upload request is made, and the error goes to model.uploadState.